The marquee callback and its click handler both downcast each entry of the search-hot article list to AudioArticleBean before reading the title or opening the article. Those casts are noise and hide the element type. The code should read entries directly as the list's declared type, with unchanged behaviour.

In MarqueeDataCallback, the loop over searchHotBean.getArticleList() casts every element to AudioArticleBean only to call getTitle(). The click handler, MarqueeItemClickHandler, does the same cast before passing the result to openArticle. Now that getArticleList() presumably returns a list typed to AudioArticleBean, the casts are redundant. I can drop them and also drop the AudioArticleBean import from this file, since nothing here names the type any longer. I would rather remove the casts than keep them as a safeguard: a wrong element type is better caught at compile time than by a ClassCastException at runtime.

The title order and the position indexing stay as they are. The comment about the click handler relying on article order still holds. A test should check two things: that the marquee titles match the article titles in order, and that clicking position i opens the i-th article. Whether SearchHotBean's getter is declared with the generic type still needs confirming, or this won't compile.